The sales commission and class commission totals on the wage screen are wrong. The sales total only counts the sale rows currently on screen, so with several sales in a month, the rows scrolled out of view add nothing. Editing a commission rate on one class-hour row replaces the class commission field with that single row's amount instead of the month's total. Both fields should always show the sum over every row, drawn or not, because these figures are saved as the month's wage and feed the chart.

Today the sales `handler` walks `mSaleAdapter.getAllData()` and adds up `data.getPrice()`. The only place that price is written is the sale adapter's `convert`, which works out discount percent times sale money over 100. It uses the row's own discount and falls back to `mSalePriceDiscount` when the row's discount is empty. The discount watcher calls `notifyDataSetChanged` and then posts to the handler 100 ms later. The idea is that the rebind runs first and the sum reads fresh prices. But a RecyclerView only binds the rows it actually draws. Any sale row that has never been on screen keeps whatever price it came with, and a row that scrolled away keeps the price from an older discount. So the total is short whenever there are more sales than fit on the screen.

The class-hour side has a different bug. Each editor listener works out `getTotalPrice(item)`, stores it on the item, rebinds the row, and then writes that one row's `totalPrice` straight into `mClassCommission`. `myHandler` already sums all class rows' prices into `num2` and the field. The listeners just never use it, so after any edit the field shows one row's amount.

For sales, I want the sum to stop depending on `convert` having run. I'll move the discount-times-money calculation into a method, `getSalePrice(item)`. `convert` will call it for the row's displayed price, and the handler will call it for every row in the list. The other option the code suggests is to keep summing `getPrice()` and make sure every row gets bound. That is exactly what the delayed post was trying to do, and it can't work for rows that are never drawn. With the calculation done inside the sum, the 100 ms delay no longer covers any binding. Its only remaining use is that a load can replace the sale list later in the same call before the sum runs, so I'll reword that comment. For class hours, each listener will send a message to `myHandler` instead of writing the field. The listener sets the item's price before it posts, so the sum sees the new value. The class rows' prices come from the load and the listeners, not from `convert`, so `getPrice()` is still the right thing to sum there.

Some edge cases stay the same. An empty sale list still leaves `num` and the field as they were. `getDiscount()` must still not be null. The money string must still parse as a number. An empty discount with an empty screen-wide discount still gives 0. The new method reads `mSalePriceDiscount` when the handler runs, so rows without their own discount follow the screen-wide value even if they were never drawn, which is the point.

I also need to update the class comments. They currently say the totals come from row prices and that the delay waits for the rebind.

The test should pin down both fixes. For sales, it should buy enough sales that some rows aren't drawn: four sales of 2000, with the settings rate at 10. On open it should check that the sales commission shows 800.00. Then it should set one row's commission to 50 and save, and after reopening expect 1600.00 from 50% of one sale plus 10% of the other three. For class hours, it should apply 50 to the routine class row with the done action, let the looper settle, and expect 100.00 in the class commission field. The chart's axis maximum should then match 3000 + 1600 + 100, plus 5, which is 4705.